The settings() helper in DialogsJobsTest dismisses the survey dialog with its own inline steps before navigating to the profile and settings screens. This duplicates survey-closing logic that other tests probably need too, and it couples the test to the dialog's internal layout. Dismissing the survey should go through one shared, reusable step, so that dialog changes only need fixing in one place.

Right now settings() opens the cockpit, then waits for a fragment tagged "SurveyDialogFragment" under host.childFragmentManager whose view is laid out. It casts that fragment to SurveyDialogFragment, reaches into binding.viewPagerSurveys, takes the first child as a RecyclerView, and waits for the view holder at adapter position 0 to be shown. It clicks R.id.ivClose on it and waits until the fragment is no longer added. That is a lot of dialog-specific detail for a test whose real job is getting to the settings screen. It is also the kind of sequence other flows probably repeat whenever the survey pops up over the cockpit.

I want to use a shared closeSurvey extension in the com.sydelin.apps.customerapp package, called on screen.activity and given the test's await. That keeps the timing behaviour under the same waiter, and the test no longer needs to import SurveyDialogFragment. Calling it on the activity and not on host means the helper has to find the dialog from the activity side. I still need to check that it searches the right fragment manager, probably the host's child manager, and that it waits until the dialog is gone. Otherwise the click on appCompatImageViewUser could race the dismissal. The test should still prove that settings() reaches settingsFragment after the survey is closed.